This file's dependency-injection imports point at local placeholder packages (definitions, instances, modules, scopes) instead of the real Koin library types. The module wiring should resolve against the actual Koin classes, so that the bean definitions here build against the container the app really uses.

Right now the file imports BeanDefinition, BeanKind, FactoryDefinition, ModuleDsl and BeanScope from short local packages. Other files in the module are being moved onto org.koin.core the same way, so this file has to follow or the names will not line up. I point the imports at org.koin.core.definition, instance, module and registry. For the names that differ from Koin's own (Kind, SingleInstanceFactory, Module, ScopeRegistry), I alias them back to the existing names. That way the body of the file doesn't need to change. The alternative is renaming every use site, which would touch far more of the file for no real benefit.

The file also needs two helpers whose names are unclear: bn.e, which I alias as rootQualifier, and Xm.a, aliased as register. The sibling files use the same pair, some under these same alias names and some under slightly different ones. I still need to check that their signatures match how this file calls them. A compile of the module, plus a test that the resulting module registers its single definitions under the root scope, should pin down the wiring.